The policy version constant and the helper that checks whether a stored consent record is accepted live in the legal consent UI file. The persistence code that writes and reads those records is elsewhere. The current policy version and the "is this record accepted" check should sit beside the consent store, so that storage and acceptance rules change together.

Right now this UI file declares CurrentLegalPolicyVersion and hasAcceptedLegalConsentRecord next to the record key, the privacy and terms URLs, and legalConsentDismissResult. The helper treats a null, empty or blank record as no consent, and so is a record that AppConfigJsonCodec fails to decode; neither case throws. Otherwise it compares only the stored "version" field against the constant, so bumping the constant shows the gate again to everyone. AndroidLegalConsentStore writes these records and exposes hasAcceptedCurrentPolicy, so the version and the check belong in its file. Keeping them here splits one rule across two places.

I am moving both declarations unchanged into the store's file, in the same package, and adding the AppConfigJsonCodec and JsonDecodeResult imports there. LegalConsentRecordKey stays in this file. Other callers probably resolve the moved names unchanged within the package, but I still need to check whether this file's imports for AppConfigJsonCodec and JsonDecodeResult are now unused. Tests should keep covering null, blank, malformed JSON, a mismatched version and the current version.